The activities, starting with the unzip screen, are full of redundant casts on view lookups, such as `(Button) findViewById(...)`. There is also a `(String)` cast on a list element that is probably already typed. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. I want these casts gone from the unzip screen and the other activities. All views and fields must still be bound exactly as before, the app must still build cleanly, and no screen should behave any differently.

In `UnzipFileActivity`, every widget reference is looked up with an explicit cast. Examples are `(ProgressBar) findViewById(R.id.progressBar)`, `(Button) findViewById(R.id.btnBrowse)`, `(Spinner) findViewById(R.id.theSpinner)` and `(CheckBox) findViewById(R.id.cbxCreateSubfolder)`. The same pattern appears in `addAllUIComponents()`, in `onCreate` where the progress views are bound, and in the intent-reading code that binds the selected-items and space text views. The fields typed plainly as `View`, such as `progressView`, `inputSpinnerLayout`, `outputSpinnerLayout` and `background`, never needed a cast and already have none.

The casts are redundant because `findViewById` is generic on the platform versions the project probably compiles against. It returns `T extends View`, and the type is inferred from the assignment target. Writing `btnUnzipFile = findViewById(R.id.buttonUnzipFile)` makes the compiler infer `Button` from the field's declared type. Under erasure it still inserts the checked cast at that point. So the cast in the source adds nothing: the generated code is the same, and a layout/field type mismatch still fails with a `ClassCastException` at the same line. That is why I can strip the casts mechanically without changing behaviour. I would not switch to view binding or another lookup helper, because that would be a far larger change for what is only cleanup.

There is one case where inference does not help: a lookup whose result is used directly in a chained call or passed to an overloaded method, with no typed target. There is no such case in this file, since every lookup here is a plain assignment to a typed field. In `ViewContentsActivity`, the adapter code looks up `R.id.txtTitle` and `R.id.cbxSelection` on an inflated `row`. Those assign to local `TextView` and `CheckBox` variables, and `View.findViewById` is generic in the same way, so the cast can go there too. I need to keep any cast that actually disambiguates something. I also need to make sure the compile SDK really provides the generic signature; otherwise none of this compiles.

The `(String) paths.get(0)` cast, used when preloading the output folder dialog, is a separate case. Dropping it is only correct if `paths` is declared with a parameterized `String` element type. If it turns out to be a raw `List`, removing the cast breaks the build. So I need to check that declaration before touching it. If it is raw, the right fix is to give it a proper type argument rather than keep the cast.

The same cleanup applies to the sibling activities. `CreateZipFileActivity` has text views, checkboxes, the filename edit text, several buttons, the file list and the output spinner bound with casts. `ViewContentsActivity` binds its browse button, result list, spinner, progress widgets and unzip buttons the same way. `MainMenuActivity` wraps its lookups in extra parentheses, as in `((Button)findViewById(...))`, and those go as well. I will sweep the remaining activities and dialogs for the same pattern so the codebase ends up consistent, rather than leaving it half cleaned.

There is no new behaviour to assert. The checks are that the project compiles without redundant-cast warnings and that each affected screen still inflates and wires its listeners. Opening the unzip, create, view-contents and main-menu screens is enough. In particular, the subfolder checkbox toggling the folder-name field and the output browse button opening its dialog should work unchanged. Any existing instrumentation tests that launch these activities should pass untouched. If I got a field type wrong anywhere, it would show up as a `ClassCastException` on launch.